The singleton that flags student output ending in stray spaces or tabs is named DiagnosticsEndWithWithSpace, a typo ("WithWith" where "WhiteSpace" is meant). The misleading name makes the code harder to read and search. It should be named for what it checks, and every caller should keep working.

In Diagnostics, resetDiagnosticsStudentOutput resets two singletons, and one of them is DiagnosticsEndWithWithSpace. Later, under the Thai comment about students not printing tabs or spaces but sending them anyway, the same singleton is fetched into whiteSpaceEnding. If validQuestion() is true, it is given studentOutput and checkAndShow() runs. The local variable already says "whiteSpace", so the intent is clear. The class name is just a typo. I am renaming the class itself to DiagnosticsEndWithWhiteSpace, along with its file, constructor, static instance field and getInstance. The other option is to keep the old name and only add a comment, but that leaves the typo in every reference.

Here I only have to update the two references: the reset call and the typed local with its getInstance call. Behaviour stays the same. The same singleton still resets, validates, receives output and reports. Any other reference to the old name elsewhere in the project still needs a check so that nothing is left that fails to compile. For tests, the reset-then-check path should work as before. A failure should still be reported once until reset() is called.